When a list update brings in an item above the rows already shown, the new item does not get its own row at the right spot. It should appear where the diff puts it, with the rows below moving down. This matters for the articles list, where the categories and search change what is shown.

BottomInsertionUpdateCallback forwards removals, moves and changes to the adapter with their diffed positions. Insertions are handled differently: onInserted ignores the position it is given and calls notifyItemRangeInserted at size(), which by default is adapter.itemCount at the time of the call. That suits a list that only grows at the bottom. But an insertion in the middle, such as an article arriving at index 1, is reported as landing at the end. The RecyclerView then binds rows that do not match the data, so the new article never shows in its own row. I could keep the size lambda and let callers pass something smarter, but no position other than the diffed one is right in general. So I am dropping the parameter and passing position through, the same way the other callbacks already work.

Dropping the constructor parameter means any caller that passes a size lambda probably needs a look. A plain append still works, because DiffUtil reports it at the old count, which is what size() gave before. A test should set up rows 2 and 3, push an update with the first article inserted at index 1, and check that row 1's title is that article's title.